The head-maker code uses vague, inconsistent names for the activity's progress, save and result hooks. This makes the flow from captured head to finished GIF hard to follow. The background save task should keep working as now, but speak the activity's clearer GIF-making vocabulary.

The save task currently does three things. In onPreExecute it calls activity.showProgress. In saveHead it may write the bitmap to a history file first, then returns activity.headSaver.save(context, bitmap, headStyle). In onHeadSaved it calls hideProgress and then onHeadCreated(file, headItem). The activity side is being renamed around what these steps really do: showing and hiding the GIF-making state, building the GIF from a template, and handling the resulting file. The activity is also picking up clearer helpers such as ToastHelper, loadAsset, recycleBitmap and a readable setDisplayHomeAsUpEnabled call. So this task has to follow along, or it stops compiling.

I'm keeping the task's structure and the history-file branch exactly as they are. Only the five references change: showGifMaking, hideGifMaking, headMaker.build, headTemplate and handleGifFile. Argument order and the order of calls stay the same.

It is unclear how saveHead and onHeadSaved get invoked, since they aren't the usual doInBackground/onPostExecute overrides. I'm leaving that wiring alone, but it still needs a look.

A test should pin down three things:
- the GIF-making indicator is shown before the build starts and hidden afterwards;
- handleGifFile receives the file that build returned, together with the same headItem;
- build receives the task's bitmap and the activity's template.